The rounded-corner modifier is reached under a single name, clipRounded, but it is imported from three different packages across screens and dialogs. Give every call site one consistent name and one import location, so the UI code reads uniformly and imports stop diverging.

Right now the card and dialog containers, such as AyahItemView's column and the verse-number label inside it, call clipRounded with a corner radius before setting a background or border. That is how the surface, border and tertiary fills get their rounded shape. Imports of clipRounded are inconsistent: most files pull it from app.ui.modifier, but some import modifiers.clipRounded and one imports com.prinovan.qibla.app.ui.modifier.clipRounded. I am standardizing on a single modifier named rounded in app.ui.modifier and pointing every caller at it. I am not keeping aliases in the old packages, because leaving them would let the split come back.

Each call keeps the same radius and the same spot in the chain, directly before background or border. The visual result depends on the new modifier still clipping, so that the background and the border in AyahItemView stay inside the rounded shape. I still need to confirm that rounded does clip and does not only draw a shape. The old definitions, and any callers not covered here, probably need removing or migrating. A compile check and a screenshot test of one rounded card and one dialog would pin down that nothing changed visually.